The moments code names the "which page or feed is showing this article" value in two ways: sometimes it is an ActionListener nested in MomentDetailOpenOptions, sometimes an ActionListener nested in ArticleClickHelper. It is a scene value such as detail or none, not a listener. That split and the misleading name make call sites confusing. Every caller, including the news comment holder, should use one clearly named scene type, with no change in behaviour.

In the news comment holder, bindLikeUsers and bindCommentNum call setArticle on the like-users widget and the comment-count widget. Each call passes the author uid, the article id and MomentDetailOpenOptions.ActionListener.detail. Other moments classes pass ArticleClickHelper.ActionListener values for what looks like the same concept: MomentDetailLayout.bindDetail, MomentDetailViewHolder and MomentsRecommendViewHolder. MomentDetailFragment.startFromPage, MomentDetailAdapter and the search adapter use the MomentDetailOpenOptions form. The values are plain tags like detail and none that say where an article is shown, so "ActionListener" misleads anyone reading a call site.

I am folding both into a single FeedScene nested in MomentDisplayPage. Display widgets take their article through setArticle, so the scene belongs with that type. Keeping one of the old holders and aliasing the other would leave the wrong name in place. For this holder, the work is swapping the import and passing MomentDisplayPage.FeedScene.detail at both call sites. When the key is null, the widgets are still hidden exactly as before.

Everything that accepts the old types has to move together. That covers startFromPage, the MomentDetailAdapter constructor and its field, bindDetail, bindMoments, and probably the setArticle signatures on MomentsLikeUsersWidget and MomentsCommentNumWidget and the item builder in MomentsWidgetFactory. I still need to check those. The build is the main check. Beyond that, a test should confirm that the detail page still hands the detail scene to the like and comment-count widgets. It should also confirm that opening a detail from search still passes none.